The appearance settings listeners, including the theme spinner listener, rely on a small set of in-house helpers: a change-guard object, an equality and null-check utility, a two-argument callback interface and an empty return marker. The standard Kotlin runtime already provides all of these. Keeping private duplicates means extra code to maintain, and every listener depends on it. I want these classes to use the standard runtime equivalents so the in-house helpers can be deleted, with no change to how the panel behaves.

In this listener the `guard` field and its constructor parameter are a `ChangeGuard`. `onItemSelected` uses `Checks.areEqual` to compare the current theme name with `themes.get(position)`. That comparison matters. The other handlers store the new state before calling `setSelection`, so when Android reports that programmatic selection the names match and no second refresh runs. When the names differ, the state is copied with mask 2, which keeps the old accent. I am switching the guard to `Ref.BooleanRef` and the comparison to `Intrinsics.areEqual`. Both are plain runtime types, so nothing private has to be maintained. I still need to confirm that `Checks.areEqual` had the same null-tolerant equals semantics; if it did not, the no-double-refresh behaviour could shift.

The guard object has to stay one shared instance. The seek bar listener reads `guard.element` where it used to read `active`, and that only works if the setup code creates a single ref and passes it to this listener, the seek bar, reset, click and change-callback classes alike. The constructor call sites therefore need updating in the same step. The callback class moves from `ValueCallback.onValueChanged` to `Function2.invoke` and returns `Unit.INSTANCE`, so whatever calls it probably needs a look too. I should also check that the Kotlin runtime is already on the classpath. Tests should pin three things: reselecting the current theme triggers no refresh; picking another theme keeps the accent; slider moves are ignored while the guard is set.